The spacing constant on GalleryContent is named gapWidth, which no longer describes what it holds. It is the spacing between gallery items, not a width. It should be exposed under a name that says so. Every reader, including SetStateAction, should refer to it by that clearer name so the meaning is obvious where it is used.

In SetStateAction, every branch of the switch on index stores the boxed value into the mutable state, so the index never changes the result. Cases 1 and 2 also read GalleryContent.gapWidth into a local that nothing uses. The field itself is being renamed to itemSpacing in GalleryContent, so these two reads have to follow or the class stops compiling. The explanatory comment names the field too, and I will update it so it does not point at a name that no longer exists.

I could also rename the local gapWidth, or drop the unused reads altogether. I am leaving the locals and the reads as they are. This pass only renames, and removing a static field read could change when GalleryContent gets initialized. Other readers of gapWidth in the project probably need the same update, and a project-wide search will find them. No behavior changes, so a build that compiles is the main check. A test could still confirm that each index, including the default, stores the boxed value.